In MPISolrOperation.getGroupList, the local list that collects the matching group records is named with a typo ("gropData"). It makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour and return value must stay exactly as they are.

getGroupList walks the groups returned by weight.getGroups(). For each group it builds a record from that group's fields, and it adds the record to a local list only when belonged is true. It then returns that list. The list is declared as "gropData", which is a misspelling of "groupData". Nothing in the method depends on the name beyond its declaration, the add inside the belonged check, and the return. Renaming it is purely cosmetic.

Because the variable is local, the rename can't reach callers or any other file. The only requirement is that all three uses change together so the method still compiles and returns the same list. I am leaving the loop, the field handling, and the belonged logic alone. No new test is needed. Any existing coverage of getGroupList should pass unchanged, and a passing build is enough to confirm that no reference was missed.